Two defects in YPMCacheExecutionManager. Rule qualification rejects a rule as soon as one customer assignment fails to match, even if a later assignment would match. Separately, the computed date interval starts one day late. Rules should qualify on any matching assignment, and intervals should begin at their true start.

In the customer assignment loop, a non-matching assignment sets validCustomerAssignment to false and then breaks. That exits the loop entirely, so later assignments are never checked and a rule with a matching assignment further down is rejected. The existing comment even admits this. Using continue instead moves on to the next assignment, so a later match can still qualify the rule. I still need to check that a later match actually sets validCustomerAssignment back to true. The surrounding code probably does this, but otherwise the false from an earlier mismatch would stick.

In the date calculation, startDate is dateInterval times daysInMillis, and endDate is startDate plus daysInMillis. After endDate is computed, startDate is pushed forward by 86400000L. That shift leaves startDate equal to endDate when daysInMillis is one day, and it is wrong for any interval. Dropping the shift gives a true [start, start + daysInMillis) window.

Tests should cover a rule whose first assignment mismatches and whose second matches, which must qualify. They should also check that the dates returned for a given dateInterval begin exactly at dateInterval × daysInMillis.